Reading the text of a label on screen is a routine step in our Robolectric-style tests, but every test does it its own way. The editor tests carry a private helper for it. The start-up runner carries a static copy that takes the phone as an argument. The pick tests spell out the cast and the getText call inline. I want one shared way for any test to ask the test phone for the text of a view by its id, so the tests read the same and there is only one place to fix the behaviour.

Today EditorTest has a package-private `text(int id)` that casts `phone.view(id)` to a TextView and returns `getText().toString()`. It uses it for the title, the artist, the start and end labels, the current-time label and the demo end label. Start, the runner that prints a one-line summary of the editor after tapping a row, has a static `text(Phone, int)` that does exactly the same thing. PickTest writes the cast out by hand twice to check the title and artist after tapping a filtered row. So there are three spellings of one idea. Nothing is broken, but the duplication invites drift, and the next test file will probably add a fourth copy.

The natural home is the Phone class. It already owns `view(int id)`, which returns `activity.findViewById(id)` through a generic cast. A text reader belongs right next to it. I'll give Phone a `text(int id)` that calls its own `view(id)`, casts to TextView and returns the string. That means Phone needs the `android.widget.TextView` import. One alternative is a shared static utility taking the phone, like the Start version. That keeps the phone-as-argument shape and reads worse at the call sites. Another is to keep the EditorTest helper and have the other files call it, which would couple unrelated tests to EditorTest. Since every caller already holds a `phone`, `phone.text(id)` is the shortest and clearest form.

Then I update the callers. In EditorTest I delete the local helper and change each `text(R.id...)` to `phone.text(R.id...)`. That covers the opening test, the pointer and button selection test, the playback test where `shown` is compared against `millisToMarkTextView`, and the add-part test. The `marks()` helper reads TextViews from `editor.timeMarkTextViewList` rather than by id, so it stays as it is. So does the line in `addPartCutsTheSelectionsFrames` that calls `findViewById` on `phone.view(100)`, because it reads a child of a dynamically added view. The EditText cast for the position field is about setting text, not reading it, so it also stays. In Start I drop the static helper, switch the print statement to `phone.text`, and remove its now-unused TextView import. In PickTest I replace the two inline casts. I still need to check whether PickTest's TextView import is used anywhere else in that file before I touch it. If it isn't, it can go, but an unused import does no harm.

On edge cases, the behaviour is identical to the old helpers. A view that isn't a TextView throws ClassCastException, and a missing id gives a NullPointerException, just as before. I'm not adding null handling. A test that asks for text from a view that isn't there should fail loudly, and quietly returning an empty string would hide a broken layout. EditText subclasses TextView, so `phone.text` would also work on input fields if a test ever needs it.

Visibility matters a little. Phone is package-private and its methods have no modifier. `text` should follow that, since all the tests live in the same package, `com.velvenor.mp3.cutter`. Start is also in that package, so it can reach the method.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check: the expected strings such as "Song", "Singer", "00:07.80", "00:01.95" and "00:03.90", and "Noon" and "Cy" in PickTest, must all still pass unchanged, and the Start runner's output should look the same as before.